When a Gu refinement fails in Fengligugufang3Procedure, or materials are added midway through when that isn't allowed, the soul penalty is wrong. The player's hunpo gets reset to zuida_hunpo minus zhuanshu * 10, whatever it was before. A player who is already low on soul can end up with more soul after failing than before. The penalty should take zhuanshu * 10 off the player's current hunpo, so a failure always costs soul and never restores it. The other refinement procedures need the same fix so all of them behave the same way.

Right now Fengligugufang3Procedure has two failure branches: the failed roll and the path where the "中途加材料" score is not 1. Both deal zhuanshu * 10 generic damage, then assign hunpo = zuida_hunpo − zhuanshu * 10, and then call syncPlayerVariables. The comments spell this out as "set, not reduced." The problem is that the result does not depend on current hunpo at all. With zuida_hunpo 100 and zhuanshu 3, a player holding 40 soul jumps to 70, so failing can actually refill soul. That is plainly not the intent of a penalty.

The fix is to base the subtraction on the player's current hunpo. I keep the penalty size, the damage, the sync and the message handling exactly as they are. I also rewrite both comments so they describe a reduction, with the example that hunpo 100 and zhuanshu 3 gives 70 in the first one. One alternative would be to keep the max-based formula and clamp it to the current value with a min. That is messier, and it still doesn't express what the penalty is. A plain subtraction is the clearest fix.

The same assignment appears in the other refinement procedures: Jinrenhuguwancheng, Junmachiliguwancheng, GangZongGuWancheng, Dusongzhenguwancheng, Tianpengguwancheng and probably more. Each has both branches, and I change them all together. The main edge case is that hunpo can now go below zero when current soul is less than zhuanshu * 10, and nothing here clamps it. I still need to check how hunpo is read elsewhere, for example whether zero or negative soul triggers something. A test should set hunpo below zuida_hunpo, force a failure, and assert that hunpo drops by exactly zhuanshu * 10. It should also cover the mid-add branch and the low-soul case.